Several Robolectric test classes each build the student menu with the same hard-coded login extras. They also each repeat the same wait-then-fetch of the next started activity. This duplication makes the tests noisy, and any change to the login hand-off or the waiting logic would have to be made in several places. One shared way to do each is wanted.

Today MenuAlumnoActivityTest's setUp builds an Intent with "usuario" set to "Lucía Martín" and "idusuario" set to 1, then builds and sets up MenuAlumnoActivity with Robolectric. CorregirSimulacroTest and RevisarSimulacrosTest copy that exactly. esperaPantalla clicks a button, polls with Pruebas.esperar until peekNextStartedActivity is non-null, and then calls getNextStartedActivity. The same two steps recur in LoginActivityTest and the other tests. The helper class Pruebas already holds esperar and servidor, so it is the natural home for a menu builder and a "next screen" helper. A base test class would also work, but these tests don't share a superclass, and static helpers fit the existing style.

The next-screen helper must keep the peek-then-get order. Peeking doesn't consume the intent, so the wait can't swallow it. The helper consumes exactly one intent per call, which matches every current use. In this file the Robolectric import becomes unused once the menu comes from Pruebas, and it should go. The existing assertions should still hold. The menu helper has to keep the same user data, because MenuAlumnoActivityTest, CorregirSimulacroTest and RevisarSimulacrosTest all build the menu with those extras.